The countdown clip played before the video is located through hard-coded numeric resource IDs. Those numbers change whenever the app's resources are regenerated, so the countdown can silently point at the wrong or a missing clip. It should always find the correct Dolby or non-Dolby clip.

Right now the countdown URI is built from "android.resource://", the package name, and a literal number: 2130968576 in the first branch and 2130968577 in the else branch. The comment says the branch depends on whether DolbyAudioProcessing was obtained in onCreate. Those literals only match the generated resource table as it happens to be now. Adding, renaming or removing any raw resource can shift the numbers, and the player then gets a URI for a different resource or none.

I will build the same URI from the generated constants instead: R.raw.countdown for the first branch and R.raw.countdown_dolby for the else branch. Before I switch, I need to confirm that 2130968576 really resolves to countdown and 2130968577 to countdown_dolby, so that neither branch changes which clip it plays. The URI format stays the same, and so does the reset-to-Idle handling before setDataSource. A test should check that each branch produces a URI that resolves to its intended raw resource.